The task-adapter helpers in AppUtils are typed against opaque local classes: ClientConfig plays the role of a completion source, ApiTask the role of a task, ApiListener and ApiKey the role of listener keys and holders, and GestureHandler supplies the argument checks and the already-completed task. Callers cannot read what these types mean, and they cannot pass the results into code that expects the standard Play services task and listener types. The helpers should take and return the standard types. Their completion and validation behaviour should stay as it is, including the error messages and the difference between the completion paths that throw and those that do not.

Today asFuture creates a ClientConfig, registers an exb built with the pending esm and that ClientConfig through c(), and returns the ClientConfig's a field cast to ApiTask. setResultOrError completes the ClientConfig through b() on success and through a() with statusToException otherwise. setTaskResult does the same through d() and c(). The doc comments describe which single-letter methods and local classes are used. createListenerHolder and createListenerHolderOnLooper validate through GestureHandler.bE and bB and then construct ApiListener and ApiKey. getTrueFuture returns GestureHandler.u(Boolean.TRUE). buildPlaceholderList collects ApiTask values into a list.

These classes carry no meaning in their names, yet their shape follows the Play services task and listener API one for one. There is a field holding a task, a throwing and a non-throwing way to set a result or an exception, null and empty checks, a listener key and a looper-bound holder, and a factory for a completed task. My reading is b/a = setResult/setException, d/c = trySetResult/trySetException, bE = checkNotNull, bB = checkNotEmpty, and u = Tasks.forResult. I want to swap in TaskCompletionSource, Task, Tasks, Preconditions, ListenerHolder and ListenerHolders directly. I prefer that over renaming the local classes, because callers get types they already know and that interoperate with the rest of the SDK.

The point to keep exact is the split between setResultOrError and setTaskResult. One must use the throwing setters, so it fails on a second completion. The other must use the try variants, so a task that is already complete is left alone. I keep that split and say so in the comment on setResultFromStatus. The options and clearBackupDataOnFailure branches still only read fdh.a and do not change the outcome; I leave them as they are.

For the listener helpers, createListenerHolder keeps its three checks and messages, including the empty check on the type string. It now returns a ListenerHolder.ListenerKey from ListenerHolders.createListenerKey. createListenerHolderOnLooper keeps only null checks and returns ListenerHolders.createListenerHolder(listener, looper, listenerType). The argument order changes from ApiKey's (looper, listener, type), so I need to get that right. Both ListenerHolders and the internal ListenerHolder package are internal Play services API, which is acceptable here, but worth noting.

Other places also have to change. exb's constructor takes the completion source, so it must now accept a TaskCompletionSource; I still need to check that class and any other callers of these helpers that pass or receive ClientConfig, ApiTask, ApiListener or ApiKey. Inside this file, buildPlaceholderList's list becomes List<Task>, and whatever it passes that list to needs a look. The imports for the task and listener classes must be added. Whether exb eventually completes the task depends on exb itself, as the comment on asFuture already says.

A test should pin down the following. asFuture returns a task that resolves when exb completes the source. setResultOrError sets the result on success and a statusToException exception on failure, and throws if the source is already complete. setTaskResult silently keeps the first outcome. The listener helpers throw with the exact messages for null listener, null looper, null type, and, only in createListenerHolder, an empty type. getTrueFuture returns a completed task holding Boolean.TRUE.